Another screen reuses the seat-map layout and refers to its content container, the seats list and the seat-count label through the binding by name. The SeatMapBinding class offers no accessors for these views today, so that screen's code cannot use them. The binding should provide typed, non-null access to all three.

SeatMapBinding currently exposes its root and the usual bind logic, which throws a NullPointerException naming the missing ID when a required view is absent. It has no accessors for cl_content, rv_seats or tv_seat_count, yet another screen binds this layout and expects those views under the names clContent, rvSeats and tvSeatCount. I add three @NonNull getters, a ConstraintLayout, a RecyclerView and an AppCompatTextView. Each one looks up its view with getRoot().findViewById on the matching R.id, and I import androidx.annotation.NonNull. Several sibling bindings, such as SeatCountBinding and FragmentSearchBinding, get the same kind of getters, so I keep the pattern consistent rather than adding new fields to bind().

The catch is that findViewById returns null when the ID is missing from the inflated layout, and that would break the @NonNull promise. I still need to confirm that the layout really declares these IDs, and that the view types match, because the return type is only checked at runtime. A test should inflate the layout and assert that each getter returns a non-null view of the declared class.